The data reset task does not build. Several of its cases depend on helper types that nothing in the project provides, so the whole screen module fails to compile. I want it to compile again without losing the two resets that matter. Case 0 should still clear the organisations' filter and then their room selection. Case 1 should still report whether the first stored server endpoint is "TEST". The cases that cannot be built should simply do nothing and return Unit until someone has a real need for them.

Today `run()` switches on `caseIndex`, and each branch hands the store an opaque keyed object. Case 0 calls `clearAll` twice, with `OptimizeCallback(6)` and then `OptimizeCallback(7)`. Case 1 compares the first value from `observeDefaults(CacheQueryWorker(19))` with "TEST". Case 2 returns the first value for `MapBusQuery(19)`. Cases 3 and 5 log a line and execute a `ClearRequest` on `dataStore` and `intervalStore`. Case 4 loads `MultiCaseFunction` 16 and 17, and the fallback clears with `AlumniQueries(2)`. These wrapper types are what break the build. What the numeric keys mean is unclear, and nothing that builds supplies those classes.

For the two cases worth keeping, I don't want to recreate the numeric wrappers. I'll pass lambdas that say directly what they touch: `it.message.clearLastSymeNoFiltersNotSelected()` and `it.message.clearLastSymeNoRoomsNotSelected()` for case 0, and `it.serverEndpoint` for case 1. That probably matches what `clearAll` and `observeDefaults` accept, but I still need to confirm their signatures take a function over the stored message. Cases 2 to 6 have no buildable meaning, so they collapse into an `else` that returns Unit. The unused imports go with them, leaving `RefreshRepository` and `first`.

This changes behaviour. Indices 2 to 5 used to return a stored default or the result of execute or load. They now return Unit and no longer write the two log lines. Any caller that reads those return values needs a look. Tests should check three things. Case 0 clears filters before rooms and returns Unit. Case 1 is true only when the first emitted endpoint equals "TEST", and false for other values. Every other index returns Unit without touching the store.